The screen render methods clear the frame by passing the bare number 16384 to glClear, and some carry comments explaining what it means. Readers have to know or look up that this is the colour-buffer bit. The screens should state the intent directly, with no behaviour change.

In MainScreen.render the frame starts with Gdx.gl.glClear(16384). That value is the OpenGL colour-buffer bit, but nothing at the call site says so. Other screens have the same call, and some add a comment just to explain the number: ZombieModeScreen, ModeScreen and EquipScreen, with RoleScreen having the bare call. libGDX exposes the constant as GL10.GL_COLOR_BUFFER_BIT, so I'll use that name and import com.badlogic.gdx.graphics.GL10. Where a comment existed only to decode the literal, it becomes redundant and I'll drop it. A local constant per screen would just duplicate the library's name.

The value passed is the same, so only the colour buffer is cleared, as before. No depth or stencil bits are added, and the surrounding try block and stage handling in MainScreen stay as they are. A test has little to pin down beyond the build still compiling against GL10 and each screen clearing only the colour buffer.